Each memory-analysis load and each delete creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the work is done. Repeated use builds up idle threads and uses resources for nothing. Each executor should release its thread once its single task finishes.

In MemoryUtils.loadMemoryAnalysisData, Executors.newSingleThreadExecutor() builds a fresh executor on every call. It submits one Runnable and keeps the Future in longRunningTaskFuture. Nothing ever calls shutdown. The worker thread of that executor does not time out, so each call probably leaves a thread parked for as long as the process lives. DeleteDialog has the same pattern.

The smallest fix is to call shutdown() right after submit. Shutdown lets the task already queued run to completion and then ends the thread. The stored Future stays valid, so any cancel through longRunningTaskFuture should still work, though I still need to check how it is used. I don't want shutdownNow, because it would interrupt the work that is running. A shared static executor would also fix the leak, but it changes lifetime and ordering across calls, so it is more than this task needs. I will update the Javadoc and the DeleteDialog comment to say the executor is shut down. A test should check that the task still posts its result, and that the executor reports isShutdown and terminates after the task finishes.